Typing in the selling screen's search box should record the query in the selling view model, rebuild the item list adapter with that query, start the initial search tied to the fragment's lifecycle, and filter the items. Right now the search watcher refers to fragment and view-model members that do not match what the Kotlin fragment exposes, so searching on the selling screen does not work.

The watcher lowercases the input with Locale.ROOT and trims it. It then makes three calls that do not fit the fragment. It writes the query through searchQuery.j(...), a call whose meaning is unclear. It assigns a new SellingItemAdapter to a field called sellingItemAdapter. It starts InitSearchCoroutine through androidx.activity.k_2.m, passing the lifecycle scope, null, 0 and a mask of 3, another unclear helper. The fragment now exposes sellingAdapter as a @JvmField var, so Java code can replace it. I write the query with getSearchQuery().setValue(...), which matches how SellingBackHandler reads it back through getValue(). setValue has to run on the main thread, which it probably does inside afterTextChanged.

To start the coroutine, I call a small Kotlin launcher, launchInitSearch, that launches in the fragment's lifecycle scope. Calling launch directly from Java would mean spelling out the context, start mode and default mask by hand, as the current code does. The lowercasing, trimming, setAdapterAndClearSearch and filterItems steps stay as they are.

A test should type " ABC " and check four things: the view model holds "abc", the fragment's adapter is replaced with one that carries "abc", filterItems gets "abc", and the initial search is launched once.